The `invoke` method of `AndroidViewCallback` is hard to read because its local variable names do not say what the values are. The switch selector is called `index`, the returned `Unit` is called `data`, the saved window insets are called `owner`, the wrapped child view is called `disposable`, the owner passed in as the argument is called `parentLayout`, and the accessibility delegate is called `action`. Anyone maintaining the inset re-dispatch or the view-attachment logic has to work out what each value really is. I want names that describe each value, and the behaviour must stay exactly the same.

`invoke` copies the `kind` field into a local and switches on it. In case 0 it positions the holder, compares the old location and size with the new ones, and re-dispatches window insets taken from `holder.t` when something moved. In case 1 it registers the holder with the owner's views handler if the argument is a `p4`, then adds the child view from `holder.f` when that view is not already a child. The default case casts the argument and calls `yu0.x`. Every branch returns `kotlin.Unit.INSTANCE`. The logic is fine, but the names are wrong. Calling `holder.t` `owner` is the worst one, because case 1 works with a real owner and that makes the two easy to confuse. Calling the child view `disposable` suggests a lifecycle handle that is not there.

I am only renaming locals. I do not restructure the code, because the branches are already simple and each one is easy to check by eye. The selector becomes `kind`, read from `this.kind` so that the field stays unambiguous even though the local shadows it. `data` becomes `unit`, `holder.t` becomes `lastInsets`, `holder.f` becomes `childView`, the cast argument in case 1 becomes `owner`, and the `j4` becomes `accessibilityDelegate`. The unused cast in the default branch becomes `placementScope`. I would keep that cast, because removing it would change whether a wrong argument type throws. I also update the comment in case 1 so that it says "owner" instead of "parent" and matches the new name.

I need to check the scopes carefully. Case 0 and case 1 sit in the same switch block, so a local named `owner` in case 1 must not collide with anything in case 0. Renaming case 0's insets variable to `lastInsets` clears that conflict. The other locals (`node`, `holder`, `coordinates`, `location`, `savedSize`, `size`, `inset`, `androidOwner`) keep their names. The `null` checks, the location and size comparison, and the `getParent() != holder` guard stay exactly as they are.

No other code should depend on local names. Existing tests should pass unchanged. If there is coverage, it should keep pinning down three things: insets are dispatched only when `holder.t` is non-null and the position or size changed, the holder is registered only for a `p4` owner, and the child view is never added twice.